The sandbox collections that activators use (list, set and map) drop a module's entries in a BeforeStop listener. That removal runs without the write lock the other mutating methods take, so it can race with concurrent readers and writers. Separately, the list's removeAll always reports true, even when nothing was removed. Both should behave correctly under concurrency and honour the Collection contract.

Every mutating method on ActivatorSandboxList goes through WRITE.lock(), and readers presumably take the matching read lock. The BeforeStop listener registered in the add path is the exception: it calls innerList.remove(t) directly. A module stop can happen on any thread, so that removal can interleave with iteration or another write. The fix is to wrap the removal in the same WRITE lock/try/finally pattern. I'm not switching the inner list to a concurrent type, because the lock is already the established mechanism. The set and map sandboxes have the same unguarded listener and get the same treatment.

removeAll currently returns true unconditionally. I'll OR together the booleans from each innerList.remove call. A null collection then yields false, and duplicates still remove only their first match. Tests should check that removeAll returns false when nothing matches and true when something does. They should also check that stopping a module while another thread reads the list does not throw.